After the player leaves the payment web page, for example by switching to another app, and then comes back, the page no longer counts as active. Loading-dialog updates from the web view are then skipped. On return, the screen should behave as active again so the loading indicator keeps working.

In PayWebActivity, the `context` field is cleared in onStop. PayWebViewClient reads that field to decide whether the screen is still active before it touches the loading dialog. Nothing sets the field again when the activity comes back to the foreground. So after one trip through onStop, every later page load skips the dialog, even though the activity is visible again. The dialog then never shows, or never dismisses, for the rest of that payment session.

The fix is to override onRestart, call super, and assign `context = this`. onRestart is the callback that pairs with onStop, and it runs only when a stopped activity is coming back. Setting the field in onStart would also work, but it would duplicate the first-launch setup, so onRestart keeps the two transitions symmetric. I'll update the field's doc comment to say it is set again in onRestart. A test should stop and then restart the activity and check that the field is non-null, so the loading dialog responds to a later page load.